The document terms search (and its sibling term searches) logs failures and returns an empty list through helpers named Hb.b_2.a.d and s7.v_2.w, whose intent is unclear to readers. The catch path should read plainly as "log the error, return an empty list" using the standard library and logging calls. Its behaviour should stay the same: it never throws.

Right now DocumentTermsSearch searches two DocumentSearchTable instances, one for documentText and one for otherText, each with the same query and a second argument of 0. It wraps both in a try. On any Exception it calls Hb.b_2.a.d with the exception and the message "Exception when searching document terms", then sets list to s7.v_2.w. Neither name tells a reader that this is an error log and an empty list. The comment above the try repeats the same unclear name.

I'll express the intent directly. The log call becomes timber.log.Timber.Forest.e(e, message), with the message text kept as it is. The fallback becomes kotlin.collections.CollectionsKt.emptyList(), and the comment is updated to match. I'm doing this consistently across the sibling searches (scene, phrase, sentence permutation, picture), SearchTask and WorkerInputReader, so the pattern reads the same everywhere.

The try body stays untouched, including the matching 0 arguments. A test should throw from one table's search and check two things: t returns an empty list rather than throwing, and the error is logged with the existing message.